The main calendar screen is written against short, unclear member names for the data binding, ViewPager2 and DrawerLayout libraries. For example, it reaches into the pager's internal callback list (`viewPager.e.a.add`) and calls `drawer.e`, `drawer.m`, `drawer.b` and `drawer.p`. With the start drawer closed, Back calls an unclear `h.a()` instead of the activity's normal Back handling. The screen should use the libraries' public, documented API so it is readable and maintainable. Back should close an open drawer first and otherwise behave like Back normally does.

Right now `onCreate` inflates the layout through `d.d(this, R.layout.activity_main)` from a `b.l.d` import. The cast to `BaseDrawerBinding` only makes sense if this is the data-binding set-content-view call. The month pager's scroll listener is attached by adding an anonymous `ViewPager2.e` straight into `binding.viewPager.e.a`, overriding a method named `b` with the three scroll arguments. The drawer handling is spelled out by hand. `onBackPressed` looks up the start drawer with `drawer.e(Gravity.START)`, checks it with `drawer.m`, closes it with `drawer.b`, and otherwise calls `h.a()`. I can't tell from this file what `h.a()` does, which is itself the problem.

The cause is the same everywhere: the code uses these names instead of the public entry points. That makes it hard to read and hard to trust. The pager case is the worst. Pushing a callback into an internal list skips whatever bookkeeping `registerOnPageChangeCallback` does, and it depends on field layout nobody should rely on.

So I'm switching each call to its public counterpart:
- `DataBindingUtil.setContentView` for inflation.
- `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageScrolled`.
- `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` for Back.
- `openDrawer(Gravity.START)` for the hamburger.

The hamburger branch currently repeats what `openDrawer(int)` probably does internally. It looks up the view, throws `IllegalArgumentException` with a gravity string built via `DrawerLayout.j`, then calls `p(drawerView, true)`. I'll rely on the library method rather than keep a copy. For the fallback in `onBackPressed` I'll call `super.onBackPressed()`, not try to work out and reproduce `h.a()`. That hands Back to `BaseActivity` and the framework, which is what a user expects once the drawer is closed.

Edge cases:
- With no start drawer in the layout, the old Back check treats a null view as "not open". `isDrawerOpen(int)` should probably also return false there, so Back still falls through to `super`.
- For the hamburger, a missing drawer should still surface as an exception. I want to confirm the library's `openDrawer` throws rather than silently doing nothing.
- The scroll callback still runs on every scroll frame and still indexes `R.array.month_names` by position. The `setCurrentItem(month)` call keeps its place, so the callback order around it stays the same.
- The nav item handlers (rate, share, more apps, privacy policy) each close the drawer before acting. Only the close call's name changes; the try/catch behaviour around share and more apps, and the unguarded privacy-policy `startActivity`, stay as they are.

This isn't confined to this file. The same `d.d` inflation appears in other activities such as `RasiPhalalluDetailsActivity` and `CategoryDataMonthWiseActivity`, and those should move to `DataBindingUtil` in step. The month-wise screen also uses the pager and `TabLayout` through unclear names (`TabLayout.f`, `h(position).b`, a `c.d.b.b.b0.e` mediator). It should move to `onPageSelected`, `getTabAt(...).getText()` and `TabLayoutMediator`. Its binding classes need to exist under `app.databinding` with fields matching what the activity reads. I'll also check that `BaseActivity` doesn't override `onBackPressed` in a way that makes `super` do something surprising.

Tests should pin down:
- Pressing Back with the start drawer open closes it and leaves the activity running.
- Pressing Back with it closed finishes or backs out of the activity as default Back does.
- Tapping `ivHamberg` opens the start drawer.
- Each nav item closes the drawer before acting.
- Swiping the pager updates `tvMonthName` to the entry of `month_names` at the scrolled position.
- Launching the screen inflates `activity_main` and yields a non-null binding whose `menuSection` listeners are wired.